The location of guest launch evidence is written out in several places. The main screen's evidence export builds its own path to the diagnostics folder, and so does the runtime install step. The launch-session records are stored under that folder by the diagnostic session code, which spells out the same path a third time. If the spellings ever differ, the export could zip the wrong folder, or report "No launch evidence yet." while records exist. The export, the install step and the session records should all share one source for this location.

Right now the export coroutine in MainActivity builds the folder as File(filesDir, "lightengine-diagnostics"). If that folder is not a directory, it throws IOException("No launch evidence yet."). Otherwise it zips the folder into a random evidence_*.zip file in cacheDir. LightRuntime.install creates that folder with its own File(context.filesDir, …) call. GuestDiagnosticSessionBoundary.directory hardcodes "lightengine-diagnostics/launch-sessions". That makes three spellings of one root, kept in step only by convention.

I'll put the root into GuestDiagnosticSessionBoundary as evidenceRoot(context) and derive directory from it as its "launch-sessions" child. The session code already owns where sessions go, so it is the natural home for the parent folder too. The simpler route of adding a constant string in MainActivity would still leave install and the session code with their own copies. The export then calls evidenceRoot(this@MainActivity), and install calls evidenceRoot(context).mkdirs(), which also lets me drop its java.io.File import. The path does not change, so evidence that already exists stays where the export looks for it. The export still zips the whole root rather than only the launch-sessions folder, because the root holds all launch evidence.

In showRecentClones I'll rename the local clones to recent. That matches how the list is ordered, the most recently launched clones first, and the behaviour does not change. A test should check that directory(context) is a child of evidenceRoot(context) named "launch-sessions". It should also check that an export after install, with no sessions yet, still zips the root without error, since install has already created the directory.